RunnableDispatcher.run() carries clutter that makes it harder to read. It copies the type field into a local only to switch on it, holds an unused CoinFragment.Companion local, and gives the listener variable a noisy name. The cleanup wanted is purely cosmetic: behaviour must stay exactly the same.

In run(), the type field is copied into a local that serves only as the switch operand. The argument, code and target fields are copied into locals as well. In case 0, target is cast to LinearLayoutManager and argument to CoinFragment. A CoinFragment.Companion local is assigned and never read. The method then fills an int[2] location and passes it, with the view, to fragment.listener through a local named iListenerCompletedList. I will switch on this.type directly, drop the dead Companion local, and rename the listener local to listener. The same kind of tidy-up applies in the observer and click-listener classes that change alongside this one.

I am keeping the argument, code and target locals, because other cases probably read them. Reading the Companion field has no side effects worth keeping, so removing that line should not change behaviour. The null-listener path stays as it is: location and view are measured, then thrown away. There is nothing new to test. At most, a check should confirm that case 0 still calls onCompletedList with the same location array and view.